On the capture screen the map does not behave properly around the user's live location. When the camera moves to the latest point, the zoom level jumps instead of staying where the user left it, and heading and tilt are not applied as they should be. The dashed gray closing line of the path also needs a clear, readable dash pattern. The map should centre on the user at the current zoom, with the right bearing and tilt.

In `MapOverlayUpdater`, the camera target is built as `CameraPosition(latestPoint, bearing, 0f, camTilt)`. The constructor takes target, zoom, tilt and bearing in that order. So today the heading value becomes the zoom, the tilt is always 0, and `camTilt` is used as the bearing. When the bearing is near 0 the map zooms almost all the way out, and in heading-up mode the tilt is ignored. I will pass `googleMap.cameraPosition.zoom`, then `camTilt`, then `bearing`. Reading the live zoom is better than hard-coding one, because follow mode animates on every call and a fixed zoom would fight any pinch the user makes. `camTilt` is still 0 unless `headingMode` is `HEADING_UP`.

The dashed line that closes the path from the last point back to the first uses `h9.f_2(0)` and `h9.f_2(1)` as pattern items. These names are unclear. I will use the documented `Dash(20f)` and `Gap(10f)`, which need new imports.

A Robolectric test should place the device at a known coordinate and open the capture screen. It should then check that the map's camera target matches that point and that the zoom is not reset to the bearing value.